In the follow list page, the scroll listener's callbacks take a parameter named recyclerView1. That odd suffix makes the code harder to read and doesn't match the framework's own naming. The parameter should read recyclerView, consistently with the fans page, and behaviour must not change.

The anonymous OnScrollListener in FollowPage overrides onScrollStateChanged and onScrolled. Each override takes its RecyclerView argument as recyclerView1 and uses it only to forward to the super call. The paging logic doesn't touch that parameter. When the list goes idle it reads lastVisiblePosition, adapter.getItemCount(), the 15-item threshold and the refreshing flag. onScrolled caches layoutManager.findLastVisibleItemPosition(). So renaming the parameter to recyclerView is purely cosmetic and both callbacks behave exactly as before.

One thing I want to check is whether the page has a field also called recyclerView. If it does, the new parameter would shadow it inside the two callbacks. That's harmless here, because neither body refers to the field. But it is probably why the odd name appeared in the first place, so it's worth confirming nothing inside the listener needs the field. FansPage has the identical listener, so I'll rename it the same way to keep the two pages aligned. No new test is needed. Existing scroll-to-load behaviour should simply still pass.